The windigo's head is placed each tick relative to the body, but its hit box stays where it was. After the windigo walks away, attacks at the head's visible spot miss. The head should be hittable wherever it is drawn, and hits should still damage the body.

Each tick, WindigoHead finds its MyWindigo and sets u, v and w directly. The offsets are 30 blocks along the body's facing aP, in the sin/cos form, plus 12 blocks up. Setting only the coordinate fields probably does not rebuild the bounding box, and world entity queries and hit checks use that box. So the collision box stays near where the head started while the head's coordinates move. I will use the position setter b(x, y, z) with the same three values. It is the same call the test uses to move the windigo, and it probably updates the box as well. Rebuilding the box by hand inside WindigoHead would copy what that setter likely already does, so I will not do that. The part that copies A and aP from the body each tick stays as it is.

The test extends the existing scenario. It moves the windigo 3 blocks at a time for 20 steps, ticking the world after each step, and ends at x 65. Then it queries the world for WindigoHead inside a thin box around (35, 76, 0). The head should be there, which matches the 30-block offset if the body's facing works out as I expect. That is worth confirming. The test then hits the head for 5 damage. It checks that the attack reports success, that the windigo's health drops from 15 to 10, and that the head's M is still false.